The create-result screen's call into CreateResultUi.ResultContent passes the stored controller without the concrete type that the parameter probably expects, so the code does not type-check cleanly. The screen should compile and render the result content exactly as it does now.

CreateResultScreen's invoke path draws the top bar, whose title comes from the result type's create-name resource and whose action content is wrapped in TopBarContent. It then calls CreateResultUi.ResultContent with the scope, this.controller, the view model, the callbacks and the composer, and closes the node group with p(true). The controller field is probably declared as a broader type than ResultContent's second parameter, which looks like it needs K8.e_2. Nearby files are getting the same tightening: CreateResultUi now types its remembered scope as r9.CoroutineScope, and TopBarContent declares its modifier as T0.p_2.

I will cast this.controller to K8.e_2 at the call site. Changing the field's declared type is an alternative, but it would reach further, so I leave it alone. If the runtime object is not really a K8.e_2, the cast throws, so I still need to check how the controller gets constructed. A test should show that the screen composes with a real controller and that ResultContent receives that same instance.